Loader.encryptRsa currently asks for a bare "RSA" cipher, so padding and mode are whatever the security provider picks by default. That choice can differ between providers and platforms, which makes the output unpredictable for the receiving side. The method should use RSA with PKCS#1 v1.5 padding, the same scheme CryptoUtils uses, so that encryption behaves the same everywhere. Its doc comment should say this.

At the moment encryptRsa calls Cipher.getInstance("RSA") and then init and doFinal with the given PublicKey. With no mode or padding named, the provider fills in its own default, and the comment above the method admits this. That default is not pinned by anything in this class, so the bytes sent out can depend on which provider the device ships with. The task says CryptoUtils already uses PKCS#1 v1.5. I would rather name the full transformation, "RSA/ECB/PKCS1Padding", than keep relying on a default that only happens to match. ECB is the nominal mode name Java expects for RSA. It does not change how a single block is handled.

The rest of the method stays the same: init in ENCRYPT_MODE, one doFinal call, and the result returned as is. doFinal still throws when src is longer than the key size and padding allow. PKCS#1 v1.5 takes its overhead out of the input limit, and the comment should keep warning about that. I should still look at how callers size their input and how the far end decrypts, to confirm both expect PKCS#1 v1.5. A test should encrypt with the embedded PUBLIC_KEY and decrypt with a matching private key under the explicit PKCS#1 transformation. It should also check that an input over the limit throws.